The Chinese poetry "understanding" page no longer matches the shared poetry data model, whose title and author fields now have different names. Its header line, 《title》 -author, still refers to the old ones. It should read the model's current fields so the page builds and keeps showing the same header.

Right now the read view's bind method passes poetryInfo.details to the PoetryAdapter. It then builds the author line from poetryInfo.title and poetryInfo.author. The OnlinePoetryInfo model is being reshaped, and the other poetry views are moving to new field names. The speak view now fills and reads titleText and authorText, and the listen view uses items, text, kind, audio and backgroundImg. This view therefore has to follow, or it stops compiling. I'm switching it to titleText and authorText. I'm keeping details, because the read view is still built around that field for its key/value rows.

I'm also qualifying the accesses as this.poetryInfo. This makes it clear that the field is the one inherited from BaseChPoetryView, and it matches how the listen view now refers to it. Qualifying it only reads the same field, so the shape of the header stays as it is. A missing title or author still shows as the text "null", as the existing comment says. Other code that reads the old title and author names probably needs a look too. A test should check that the author line is rendered as 《titleText》 -authorText, and that the details list reaches the adapter.